The comment list does not build reliably: it relies on the app's resource class without importing it, and it formats comment timestamps through its own date helper instead of the shared one. Comment times should build cleanly and read the same as other dates in the app.

Today, when a comment's custom-timezone timestamp contains a space and createdAt is not "a moment ago", the adapter splits the timestamp on spaces and passes the first two parts to DateTimeUtils.formatTimestamp. Otherwise it shows createdAt as it is. The class sits in the unnamed package, so its R references probably resolve only if com.application.R is imported explicitly. CommentSendListener needs the same import. I'll add the import and switch the call to AppUtils2.formatDateTime, which is probably where the shared date formatting now lives. I still need to check that it takes the same date and time strings and returns text suitable for setText.

I won't touch the branching. Only the first two split parts are used, and the "a moment ago" check is still case-insensitive. A test should check three cases. A spaced timestamp should come out as the shared formatter's output. "a moment ago" and a timestamp without a space should both show createdAt unchanged.